The RSSI dialog's address accessor carries an unexplained "2" suffix. This makes the map screen's lost-device listener harder to read and suggests a second variant exists when none does. The accessor should have a plain name, and callers and docs should match, with no change in behaviour.

In `RssiPageDialog`, the accessor `getAddress2()` simply returns `address`. In `MapActivity`, `mLoseListener` ignores the bean it receives and loops over `mDevicesBeans`. For each `DeviceListBean` whose `devAddress` contains that address (case-sensitive, since `ignoreCase` is false), it sets `isAround` to 2. The KDoc above the listener names the accessor too. Nothing is functionally wrong. The suffix is just unclear, so renaming the function to `getAddress()` is enough; no new wrapper or alias is needed. I update the call site and the comment so they agree.

Before renaming, I need to confirm that `address` in the object is probably private. If it were a public Kotlin property, its generated JVM getter would clash with an explicit `getAddress()`. Any other callers of `getAddress2()` elsewhere in the project also need a look and updating. A test should pin down that the lose listener still marks only devices whose address contains the dialog's address, case-sensitively, with value 2. Beyond that, the project compiling with no remaining references is the main check.